Tapping the Help line on the account screen should do nothing, because the app has no help screen for it to open. Right now a tap there probably launches or restarts something, which surprises users and can drop their place in the app.

The account screen's test already checks the version text long-press and the contact-us line, but it never taps `helpSettingsLineView`. The comment I am writing says the help line names no target in the app. So I think its click handler currently falls back to starting some screen, possibly a restart of the entry point, rather than staying inert. The production handler still needs a look to confirm what it starts. The fix belongs there: a tap on Help should leave the activity stack alone. I prefer making the tap a no-op over routing it to some placeholder screen, because nothing in the app is the intended target.

The test needs to pin down that no activity starts, even a delayed one. After `app.tap(account.helpSettingsLineView)` I sleep briefly (300 ms) and then call `ShadowLooper.idleMainLooper()`. This runs only what the handler has posted to the main looper that is already due. Then I assert that `shadowOf(main).nextStartedActivity` is null. Checking right after the tap would miss a start that arrives a moment later.